The balance purchase presenter keeps the results of its balance lookup and pay-by-balance calls in local variables that are never read, so the compiler flags them as unused. I want these warnings gone without any change to how the purchase flow behaves.

Right now the presenter assigns the result of `balanceRepository.getBalance().subscribe(...)` to `getDisp`. In `onPayPressed` it assigns the result of `balancePaymentRepository.payByBalance(...).subscribe(...)` to `pay`. Neither value is read anywhere, so both names are just noise. The subscriptions start when `subscribe` is called, whether or not the result is kept. Dropping the assignment and leaving the bare call therefore keeps the behaviour exactly as it is. The request still sends `data.paySum + data.taxSum`, and success still hides loading and navigates to "SuccessfulPaymentFragment".

One alternative is to keep the returned disposables and dispose of them when the presenter is torn down. That would change lifecycle behaviour, and this is meant to be a pure cleanup, so I'm leaving it out. The same sweep also inlines a temporary `Intent` in `PurchaseActivity.newIntent`. Another point still needs a look: whether any lint rule complains about an ignored `subscribe` return value. A test should confirm the balance is still requested on attach and that pressing pay still sends the same total and navigates on success.